Opening the profiles screen and leaving without touching anything behaves as if a profile had been chosen. Simply looking at the list, or using delete with nothing picked, should not change the active profile or trigger applying it when the screen is left. Only a real user selection should count.

In getView the adapter sets mRadioClickListener on the row's RadioButton first and then calls setChecked to mark the active profile or clear the others. Views are recycled, so a button that still carries a listener fires it whenever setChecked changes its state during binding. That makes binding look like a user choice, and leaving the screen then applies a profile nobody picked. Guarding inside the listener with some "binding in progress" flag is possible. I would rather clear the listener with null before setting the tag and check state, then attach mRadioClickListener only after setChecked. Then binding can never reach it, recycled or not.

A test should open the profiles screen and open the delete menu with nothing selected. It should check that the "Choose a profile to delete" toast appears, that the listed profiles stay the same, and that pressing back does not kill the process.